In PhotoImportUtils.hasDownloadItem, the result flag is called `retrun`, a misspelling of "return" that reads like a typo and hides what the flag means. Give it a name that says what it tracks, whether a matching download item exists. Behaviour must stay exactly the same.

hasDownloadItem walks SonyAggregatorApi's completeAggregatorFileObjectInfoList. It sets a boolean to true as soon as an entry has a non-empty fileName equal to the argument's fileName, then breaks out of the loop. Any exception is caught and printed, and the method returns the flag. The flag is called `retrun`. That looks like a slip for "return" and says nothing about what the boolean records. A reader has to trace the loop to learn that it means a match was found. I am renaming it to hasItem, which matches the method name and reads naturally at the return.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the null checks, the empty-name check, the break and the catch-all exactly as they are. The header comment still describes the behaviour accurately. A test for this method needs no change. It should still pin down three cases: a name match returns true, null and empty-name entries never match, and a null argument or thrown exception yields false.